The audit-status screen hard-codes raw numeric resource IDs for its status icons, its status-bar colour and its layout. Several other screens do the same, including the web view screens, order logistics, the return-order review screens, order verify, the user maker list and bank signing. These integers only hold for one particular build of the generated resource table. As soon as resources are added or reordered, they can point at the wrong drawable, colour or layout, or at nothing. The screens should refer to their resources by name, so they stay correct across builds and can be read.

Today AccountWaitAuditActivity hands integer literals straight to the framework. Statuses 0 and 1 put 2131231258 as the top compound drawable on tv_title. Statuses 2 and 5 use 2131231261. initImmersionBar passes 2131099741, and getLayoutId returns 2131492906. These values are only stable until aapt regenerates R for a changed resource set. After that they can resolve to an unrelated resource or throw a not-found exception at runtime. Nothing at compile time would catch the mismatch.

My fix is to replace each literal with the R field it means: R.drawable.icon_audit_wait for the pending and approved cases, R.drawable.icon_audit_refused for the rejected cases, R.color.colorWhite for the status bar, and R.layout.activity_account_wait_audit for the layout. I could have pulled them into local constants, but that keeps the fragility and adds only a name. Using R lets the compiler check every reference. I keep the switch logic, texts and visibility handling as they are. That includes the default branch, which the existing comment says hides the button and leaves the title unchanged, and I leave it untouched.

The same pattern recurs elsewhere. 2131099741 shows up as colorWhite across the other screens, and strings, ids and dialog layouts are also hard-coded. So I convert them consistently, and each mapping has to be checked against the current R. A test should confirm the project compiles with every name resolving. It should also launch the screen for status 0, 1, 2 and 5 and assert the right drawable, text and button visibility.